The sensor value screen's composables read the sensor details object by reaching straight into its public fields: the drawable resource, the value string, the title and the description. Several other screens read their model objects the same way. This ties the UI to how each model stores its data and stops the models from keeping their fields private. Every caller should read these models through their accessors instead. What users see must not change: the same icon, value, title and description, with the same test tags, so existing UI tests still find every node.

Today the row composable in this file reads `details.drawableRes` twice. One read feeds the drawable-id semantic on the icon modifier, tagged "SENSOR_ICON", and the other feeds `painterResource`. It reads `details.value` as the text tagged "SENSOR_VALUE". The outer composable reads `details.title` for the info text on the "TITLE" modifier and `details.description` for the text tagged "SENSOR_DESCRIPTION". All of these are direct field reads, so the details type has to keep those fields visible to this file. That is the coupling I want to remove. The models should expose their state through getters, so their fields can become private later without touching every composable.

I could leave the fields public and only add getters. That still lets call sites pick either style, and the field reads would creep back. The better fix is to move every reader onto the accessor, here and in the related screens. That makes it possible to narrow the fields afterwards. Making the fields final would not help either, because callers would still depend on the field layout. So I replace each field read with the matching call: `getDrawableRes()`, `getValue()`, `getTitle()` and `getDescription()`. The composer plumbing stays as it is, including the `dirty >> 3 & 0xe | 8` mask passed to `SensorValueRow`, the spacers and the styled-text parameters. Only the values change source.

There is one subtle point. The icon's drawable-id semantic and its painter must still agree, because tests probably match the icon by that id. Both should call the same getter so they cannot diverge. I also need to confirm that each getter returns its field as-is, with no formatting or defaulting. Otherwise the value or description text would change quietly. Nullability deserves a look as well. If the description or title can be null, the getter must pass that through unchanged, so the text composables behave as before.

The same pattern appears elsewhere, and it should move in step. The product details card reads `imageUrl`, `imageRes`, `title` and `description` from its data. There, a non-null `imageUrl` must still win over the local `imageRes` drawable, and the description still goes through the HTML parser. The purchase base plan reads `savings` and `icon`, and a null savings string must still produce no badge node at all. The DHW hysteresis view state's `onPickerState` and the shapes' `small` also need their getters. After that I should search the project for any remaining direct reads of these fields before anything is made private.

For tests, the sensor screen should still show, by tag, the icon with the expected drawable id, the value text, the title and the description, all with the same content as before. On the product card, one case should check that the remote image is chosen when `imageUrl` is set and the drawable when it is null. On the base plan, one case should check that the savings badge is absent when savings is null.